The KDoc lines on CitiesAdapter and ShopsListAdapter in the shops adapters file only repeat what the class names and bodies already say. Drop them so the file matches the terse, comment-free style of the neighbouring classes and stays easy to scan.

Right now CitiesAdapter has a one-line KDoc saying it shows cities as checkable options with the checked one marked. ShopsListAdapter has one saying it shows shops, name over address. Neither says anything that the class name, the listener parameter or the bound view does not already make plain. RowHolder, just above them, carries no comment. These blurbs read as noise, and they can drift from the real layout if the row views change. So I am removing both comments and leaving the code itself alone: the constructors, the cities, checkedCity and shops state, and the shops setter all stay as they are.

I considered rewording the comments to be more precise. But that keeps the drift risk and adds nothing a reader cannot get from the code. Since no behaviour changes, there is nothing new for a test to pin down. The existing adapter tests, if any, should pass unchanged. The only check needed is that the file still compiles cleanly.